The outbox row tests only check that a paused upload's retry and cancel buttons are visible and that their click listeners fire. They never put the row inside a real window. A row can therefore pass even when, in a list, retry, cancel or the status icon collapse to almost nothing, overlap each other, or don't respond to a real finger tap. I want a test that pins down how the row looks and behaves in a laid-out screen: the controls take up real space, retry sits clear of cancel, and touches on each report the right upload.

The existing tests inflate an OutboxRowView, set an OutboxRowData view model for each outcome, and check visibility, progress and listener calls. The retry and cancel checks most likely call listeners or performClick directly. None of that needs the row to be measured or laid out. So a layout that squeezes retry, cancel or the row_outbox_status icon to zero size, or stacks retry on top of cancel, still passes. The user gets buttons they can't hit, and nothing catches it.

To pin this down, the row has to sit in a real view hierarchy. I plan to build an Activity with Robolectric, make a FrameLayout its content view to stand in for a list, inflate the row with that parent but without attaching, add it as a child, set a PAUSED view model, and idle the main looper so layout runs. Then the real widths and heights exist, and so do the window positions. I inflate using the layout id the other tests in the file already use, 0x7f0d008a. I'm not sure which resource that is, so I'm reusing it as is rather than guessing a name.

For size, I require each of the three views to be larger than 1 pixel in both width and height. That catches a collapsed view without tying the test to dimension values that a design change could legitimately adjust. For separation, I read getLocationInWindow for retry and cancel and require retry's right edge to be at or before cancel's left edge. This assumes retry sits left of cancel. If the layout ever flips that order on purpose, the assertion has to flip too.

For taps, calling performClick would skip hit testing, which is exactly what I want to exercise. So I add a small tap helper. It takes the centre of the target in window coordinates and builds ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, from SystemClock.uptimeMillis. It sends them through target.getRootView().dispatchTouchEvent, recycles them, and idles the looper so the posted click runs. A covered button or a tiny hit area then sends the tap to the wrong view, or to no view, and the recorded list shows it. I tap retry and then cancel, both wired with ValueInvoker for "job-1". I expect exactly "retry job-1" followed by "cancel job-1". That also proves that tapping one button doesn't trigger the other.

The test needs new imports for Looper, SystemClock, MotionEvent and FrameLayout. I also expand the class doc so it describes the in-list behaviour. I end both the new test and the progress test with setViewModel(null), so the view model is unbound when each test finishes. No production code changes here. If the assertions fail, that points to a layout fix, which I'd make separately.